The query screen can crash when a network call fails after the user has already left it. Failure callbacks that arrive late, when the fragment is no longer attached to its activity, throw while looking up the error text for the toast. Loading a query, its categories or its form should fail quietly with the usual W1 warning, whatever the fragment's state.

Four failure callbacks in QueryFragment behave the same way: onQueryFailed, onQueryCategoriesLoadFailed, onQueryCategoriesFailed and onQueryFormFailed. Each dismisses the progress dialog through Commonutils and then shows a short toast on hostContext with text from the fragment's own getString(R.string.W1). Fragment.getString goes through the fragment's resources. That call throws IllegalStateException if the fragment isn't attached, and these callbacks probably run asynchronously after the request finishes, so a user who navigates away mid-request can crash the app. The toast already uses hostContext, which is probably set in onAttach and kept after detach, so taking the string from hostContext.getString removes the attachment dependency without changing the text shown.

I could wrap each toast in an isAdded() check. That would hide the error entirely in the detached case, and it adds branching to four near-identical methods. Using the context already passed to Toast is the smaller change and keeps behavior the same while attached. One edge case still needs a look: if onAttach hasn't run, or hostContext is cleared somewhere, it could be null, so I'll check where it is assigned. Other getString calls in the file that run from async paths probably need the same treatment. A test should call each failure callback on a detached fragment with hostContext set and confirm a W1 toast appears with no exception.